The generated model classes are full of casts that do nothing. Getters cast a protobuf getter's result to the type it already returns, loops cast a variable to its own declared type, array iterators' results are cast to their own array type, and some casts are written twice in a row. Compilers and IDEs flag each of these as a redundant cast, so building or opening the generated sources produces a wall of warnings that hides real ones and makes the output look sloppy. The generated code should carry no redundant casts, and its behaviour must not change.

The generated node classes are full of casts that add nothing. In Child1, loops over `getChild2ArrayField()` and the child iterators already declare `v` as `Child2` or `Child3`, yet each call is written as `((Child2)v).clearContent()`. The scalar getters cast protobuf results to their own type, as in `(int)messageOrBuilder().getIntField()` and `(long)messageOrBuilder().getDateField()`. Enum getters cast `getEnumField()` to `Model.Enumeration`. `(Integer)val` appears where `val` is already declared `Integer`. `a.array()` is cast to `Enumeration[]`, `String[]`, `Date[]`, `Currency[]` and so on. In the big setter-by-id block every array is cast twice, as in `(Enumeration[])(Enumeration[])val`. The same pattern appears in Child4 (`(int)0`, casts of `aIt.array()`), in the deprecation test model's enum getters, and in ForwarderMessage1's `(long)0l` accessor arguments.

The cause is that the generator templates probably emit a cast at every point where a value crosses a type boundary, without checking whether the source expression already has that type. Each cast is redundant, so none of them changes what the code does. They only produce redundant-cast warnings, and because every generated class repeats the pattern, the warnings drown out ones that matter.

I want to remove the casts in the templates themselves rather than add a blanket `@SuppressWarnings` to the generated classes. Suppression would hide real problems in the same files and leave the output hard to read. Where a cast is actually doing work, it has to stay. `val` in the setter-by-id block is probably a general-purpose parameter, so one cast to the array type is still needed; only the duplicate goes. The casts such as `(XArrayIterator<Enumeration>) val` and `(XStringArrayIterator)val` narrow from a wider type and stay. `(char)val.shortValue()` is a real narrowing from short to char and stays too. Only the inner `(Integer)` there is dropped.

The conditionals need a careful check. `hasIntField() ? getIntField() : 0` still yields an int. `hasLongField() ? getLongField() : 0` still yields a long, since the int literal is promoted. The float and double versions likewise keep their types. For the enum getters, `cond ? getEnumField() : null` types as the protobuf enum reference, so assigning it to `Model.Enumeration` compiles without the cast. In the deprecation model, the cast wrapped the whole conditional, and removing it leaves the same type. `new Date(messageOrBuilder().getDateField())` relies on `getDateField()` returning a primitive long, which the existing `(long)` cast and the `-1` fallback in `getDateFieldAsTimestamp` suggest. I should still confirm this against the generated protobuf builder. For `a.array()` to be assignable without a cast, the iterator's `array()` must be typed as `T[]`, or as the concrete array type for the typed iterators. That also needs a look before I rely on it.

The templates for every generated class have to change, and all generated sources need regenerating, not only Child1, Child4, ForwarderMessage1 and the deprecation model. The change is meant to be purely textual. Existing comments describe behaviour that must still hold: a byte stored as 300 reads back as 44, chars keep only their low 16 bits, an unset date reads as -1, and an unset boolean reads as false.

Tests should pin down that the regenerated sources compile with no redundant-cast warnings. The existing round-trip tests for scalars, enums, dates, and primitive and object arrays should keep passing unchanged. It is also worth checking the array setter paths. When an `XArrayIterator` is passed whose length equals its array's length, the backing array should still be used directly. Otherwise only the slice from `offset()` to `offset()+length()` should be copied.